The Javadoc and comments in RolePageActivity_ViewBinding, and in the other view-binding classes, refer to an "a()" method that does not exist. The release method readers can actually find and call is unbind(). These comments should name unbind(), so anyone reading the binding classes can follow what releases the views and what throws on a second call.

In RolePageActivity_ViewBinding the class Javadoc, the note on llLetterView and the comment inside unbind() all say "a()". The method they describe is the overridden unbind() from Unbinder. It copies target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls it. Only the comments are wrong; the behaviour they describe is right. A second call throws because target is already null. llLetterView is the only path to ll_letter's listener because the activity has no field for it. So I change only the name in the comments and leave the logic alone.

The same mislabel appears in many sibling bindings, including MyStoryActivity, RoleAiActivity, RolePostActivity, RandomCreateActivity and the fragments. They need the same fix so the terms stay consistent, and I still need to search the rest of the project for stray "a()" mentions. Where the longer name pushes a comment line past the wrap width, I rewrap it. Since nothing runs differently, no new test is needed beyond the build still compiling.